The coupon panel still reads the customer's draft the old way: it goes through the session's current state reference, casts its value back to CustomerData and pulls the draft off that. The session now holds its draft state directly, and the draft's fields are now named display and query. The header's draft text, its editing flag and the empty-list keyword should read from the session's draft, so the panel stays consistent with the session model and compiles against it.

In CouponPanel there are three spots that reach the draft by calling session.currentState(), checking the StateRef for null, casting state.value to CustomerData and reading its draft. Two are in the header: one gets draft.text, falling back to null and then to an empty string, and one gets draft.editing. The third is in the empty-list case, which reads draft.keyword. Since CustomerData now exposes the draft directly as its state field of type DraftState, that double hop through a StateRef is no longer the right path. The draft's text and keyword fields now appear as display and query.

I keep each null-guarded conditional and swap in session.state: null session or null draft still yields a null draftText or keyword, and editing is still false. I am not adding a helper that hides the lookup; the three guards stay inline as they are now. With the cast and the StateRef locals gone, the state.StateRef import is unused, so it goes too. Other callers of currentState() or the old field names probably need the same update. A test should pin down a null session and a null draft, a draft with editing set, and the keyword shown in the empty state when there are no entries and no session key.